MainActivity has a couple of leftover numbered names that make the code harder to read. The interstitial ad request local is called adRequest2 even though it is the only ad request in that method, and the method that sets up the VPN notification channel is called createNotificationChannel2 even though it is the only one. The wanted outcome is plain names without the stray "2" suffix and no change in behaviour. A comment in ConnectedRunnable that points back to the channel method by name should stay accurate.

In onCreate the activity builds an interstitial ad, sets its unit id, builds one request into a local named adRequest2 and passes it to the ad's load call. Later it calls createNotificationChannel2 with the id "com.dravenex.vpn", and that private method creates the channel only when Build.VERSION.SDK_INT is at least O. The "2" in both names suggests a first version exists somewhere, but there is only one of each, so the suffix only misleads. I'll rename the local to adRequest and the method to createNotificationChannel. The method is private, so its callers are in this class, and the call in onCreate is the one I'm changing. I should still search the class for any other call site before building.

The channel id string, the name and the description stay exactly the same. That matters because ConnectedRunnable posts its notification to "com.dravenex.vpn" and depends on this channel existing on API 26 and above. Its comment names createNotificationChannel2, so I'll update that reference in the same pass to keep the cross-reference true. Nothing here changes behaviour, so compiling is the main check. If I add a test, it should confirm that after the activity starts on an O+ device, a channel with id "com.dravenex.vpn" is registered and the connected notification still appears.